In the community chat screen, my own messages should sit on the right, with each bubble ending at the row's right padding, as chat apps usually show them. Today they don't line up that way, so one can't tell at a glance who said what. A chat row should span the full width of the list, and the sender's bubble should hug its right edge. I also want a screen-level test that opens a conversation (user 9, "老王") against the stub server and checks where a sent message such as "好啊，几点出发" lands.

CommunityChatBaseItemView's initView inflates its layout with LayoutInflater.inflate(getResId(), null) and then adds the result to itself. With a null parent, the inflater drops the root element's layout attributes. So width, and any right alignment the layout asks for inside the RelativeLayout, probably never take effect, and the content falls back to default params. On top of that, BaseSimpleSmartRecyclerAdapter returns whatever onCreateViewHolder builds. An item view made in code, like these chat item views, comes back with no layout params, so the RecyclerView gives it default wrap-content params and the row can be narrower than the list. Either problem alone keeps the bubble away from the right edge.

For the inflater, I will pass the item view as parent with attachToRoot false, i.e. inflate(getResId(), this, false). Then the root's attributes are read as RelativeLayout params, and addView keeps them. For the adapter, I won't touch every subclass's view holder. I'll add a fallback in the common creation path: if the holder's itemView has no layout params, it gets RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. Rows that already set their own params, such as headers and inflated layouts, keep them. Only parameterless rows change, so the risk to other lists should stay small. Still, I should check that no list depends on wrap-content width for such rows.

The test goes into CommunityChatRowTest, which I'll have extend CommunityManageScreens so it can start a screen against the stub server. That class probably provides helpers to reach the root view and the enclosing chat row. The test builds CommunityChatActivity through Screens.go with user_id "9" and nickname "老王", and waits for "好啊，几点出发". It takes the text's parent as the bubble and finds its row. Then it checks two things. First, the row's width equals its parent's width. Second, measured in window coordinates, the bubble's right edge equals the row's right edge minus the right padding of the row's first child.

One edge case matters here. Checking only "right of centre" would pass with a half-fixed layout. Pinning the exact right edge against the padding catches both the dropped params and the narrow row. Other tests changing alongside also check rows that share the list width, which fits with the adapter fallback.